PK web events have their flag meaning reversed. A flag of 1 currently closes the PK web view and 0 opens it, so the view shows when it should hide and the other way round. Flag 1 should show the view and flag 0 should hide it.

Right now handlePKWebEvent closes through controller.closePkWeb(actId) when the flag is 1. When the flag is 0 it opens, creating the controller lazily if it is null. The agreed meaning is probably 1 for show and 0 for hide, so the two branches are swapped. I'll swap the conditions. I'll also compare against named constants on PKWebEventArgs, a hide value of 0 and a show value of 1, rather than bare literals, since the literals are what let this go wrong unnoticed. The inline comment will state the mapping explicitly.

The rest stays as it is. A null flag or any value other than 0 or 1 is still ignored. A hide that arrives before any show still does nothing because controller is null. The constants need adding to PKWebEventArgs. I still need to check whether any sender or doc relies on the old reversed meaning.

Tests should pin down four cases:
- flag 1 with no controller creates one and opens
- flag 0 calls closePkWeb with the event's actId
- flag 0 before any open is a no-op
- null and out-of-range flags change nothing